The generated structure classes all call the field visitor with an explicit type witness on every line, for example visitor.<String>visitField(...) or visitor.<SensitiveStringWrapper>visitField(...). The witness repeats what the class-literal argument already says, so each line is longer and noisier than it needs to be. It also has to be kept in step by hand with the class argument and the field type. The wanted outcome is that these calls read without the explicit witness. Every field keeps the same name, type, list flag and length or range bounds, and the visiting order stays exactly as it is.

In SmbSourceParams.visitFields, after super.visitFields, each field is reassigned from visitor.visitField in a fixed order: serverAddress, serverPort, domain, filePath, loginId, password, sessionPrincipal, loginApproach. Each call names the type twice, once as a generic witness such as <Integer> and again as a class literal such as Integer.class. Because visitField takes that Class argument and its result is assigned straight back to a typed field, the compiler can infer the type parameter from either one. The witness adds nothing except a chance for it to drift from the other two.

The fix is to drop the witness and leave every argument alone. That includes the bound constants SERVERADDRESS_MAX_LENGTH, SERVERPORT_LOW_BOUND/SERVERPORT_HIGH_BOUND, DOMAIN_MAX_LENGTH, FILEPATH_MAX_LENGTH and the three credential max lengths. I could move the type information elsewhere or change the visitor signature, but that would spread into every visitor implementation for no gain. Inference here is unambiguous, so this is the smallest edit. The one thing to watch is overload resolution. The visitor probably has overloads that differ by trailing length or low/high bound arguments. Removing the witness must not send a call to a different overload. Since the argument counts and types are unchanged, it shouldn't. The Integer port call with two bounds is the case I want to confirm compiles to the same method.

The same witness pattern appears in the sibling generated classes SmbParams and SmbParamCaps, so those get the same treatment. That covers the list-flagged fields like createFolderPolicy and documentFormatCap, and the capability fields with long-typed bounds. The new User class should be written in the witness-free style from the start. The generator that produces these files probably also needs updating so that regenerated classes don't bring the witness back. That still needs a look.

This is behaviour-neutral, so the main check is that everything compiles. Beyond that, a test should visit an SmbSourceParams instance with a recording visitor. It should assert the field names, their order, the Class arguments, the list flags and the bounds passed. It should also check that values the visitor returns are written back to the fields.